The callback interface nested in CartAdapter is spelled "CardGoodsCallback", a typo for "Cart". It misleads anyone reading or searching the cart code. It should be renamed to the cart spelling everywhere it is declared, implemented or passed, with no change in behaviour.

Today CartAdapter declares a nested interface, CardGoodsCallback, with a single method, changeSku(product: CartProduct). CartFragment implements it, CartAdapter takes it in its constructor, and CartGoodsAdapter holds it as mCallBack and passes it into its view holder's bindView. SkuClickListener calls changeSku on it. The "Card" spelling is a typo. Everything around it says cart, and a search for "Cart" never finds it.

I'm renaming the interface to CartGoodsCallback. An alias would leave both spellings in the code, so a plain rename is better. Because the old name will no longer resolve, Kotlin compile errors will point to every place that names it. In this file that means the constructor parameter and bindView's parameter type. The same change is needed in CartAdapter, CartFragment and SkuClickListener. I should still search for any other implementer or reference, including in Java sources. No logic changes, so the test that matters is that the project compiles and tapping the SKU text still triggers changeSku.